When Android recreates the payment-method selection bottom sheet after a configuration change or process death, the app crashes. The fragment has no public no-argument constructor, and the data it needs (checkout data, listeners) is gone. The sheet should instead close quietly on recreation, so the user returns to checkout rather than seeing a crash or a broken sheet.

The fragment's only constructor is private and takes CheckoutData, a Context and several listeners, which are stored in fields. A newInstance factory hands them in. When the system restores a DialogFragment it instantiates it reflectively with a public no-arg constructor. None exists, so that fails. Even with one, checkoutData and the listeners would be null and onCreateView would go on to inflate the layout, call findViews and wire click listeners against missing state.

I'll add an empty public constructor so restoration can instantiate the class. Then, in onCreateView, I'll treat a non-null savedInstanceState as "recreated by the system", call dismissAllowingStateLoss() and return null. That avoids touching any of the null fields. Passing everything through arguments would be the fuller fix, but the listeners are not parcelable, so dismissing is the realistic option. I use dismissAllowingStateLoss because this can run while state is being restored. Other lifecycle methods such as onViewCreated or onStart might still touch the view or the fields when the view is null, so I still need to check them. A test should rotate, or recreate the activity, with the sheet open and assert that there is no crash and the sheet is gone.